The stamp card screens have two problems people run into. If you open a shop's cards, swipe back to the first card and then turn the phone to landscape, the pager should still show that card: the Kavarna Lipa page with its 3/6 and 0/6 progress. After redeeming, the dialog shows a redemption code that the shop staff must read off the screen. That code needs to stand out clearly from the panel behind it, at a contrast of at least 4.5:1. Both should hold on a real device, and tests should catch it if either breaks again.

The expiring-offer test in CardTest opens the pager through the `pager(4)` helper. It then jumps back to item 0 with `setCurrentItem(0, false)` and reads `page(a)`. It never rotates the device, so nothing checks whether the pager keeps the right page and its content when the activity is recreated. The redemption test only checks that the code and the `kodaunovcitve` label appear in `shownDialog()`. It passes even if the code is drawn in a colour that almost vanishes against the dialog panel, so colour choices in the dialog layout or theme can make the code unreadable without failing anything.

For the rotation I need the `ActivityController` itself, which the helper does not hand back. I will build `KarticePagerActivity` with the `id_ponudnik` extra, call `setup()` and then `settle()`. The helper probably settles too, so the counts and red flags before the rotation should not change. After selecting item 0, I set the `+land` qualifier and call `configurationChange()`. From then on every read goes through `c.get()`, because the activity may have been recreated and the old reference would be stale.

For contrast I would rather measure what is actually drawn than compare against a theme attribute. The visible panel colour depends on the dialog's window background, the layout and the theme together. So I draw the dialog's decor view into an ARGB bitmap that is first filled with white, standing in for the screen behind the dialog. I sample the pixel two pixels left of the code `TextView` at its vertical midpoint and compute the relative-luminance ratio against `getCurrentTextColor()`. I take `max(contrast, 1/contrast)` so the test does not care whether the text is dark on light or light on dark. The sample point relies on the code having some padding to its left. If it ever sits flush at the window edge, the x coordinate goes negative. The assertion message carries the measured ratio so a failure is easy to read.

The layout or style fixes that make both assertions hold are probably in resources and the pager activity, and they still need a look. The same pass adds reachability, header-icon and dial checks in other tests. The dial check needs the phone number's click handler in `InfoActivity` to start an `ACTION_DIAL` intent.